The clock-order methods in PlainScreenActivity, reportClockOrderOne through reportClockOrderTwelve, compare a first currentTimeMillis reading against the clock, but each comparison reads the clock again. The less-than test and the equality test therefore look at different moments, so the printed line may not describe any single pair of readings. Each method should take exactly one later reading and classify it against the first: earlier, equal, or later. The output then means what it says. The same pattern runs through several other classes and should be fixed the same way in all of them.

Every reportClockOrder method in this activity starts the same way. It stores System.currentTimeMillis() in then, then runs an if/else-if/else chain. The if tests a fresh System.currentTimeMillis() against then with less-than. The else-if calls System.currentTimeMillis() again and tests for equality. Each call to a method like reportClockOrderOne can take up to three clock reads. The three branches ("Time travelling, woo hoo!", "Time stood still!", "Ok, time still moving forward") are supposed to be a three-way split on one relationship, but the else-if decides on a newer sample than the if did.

That is the root of the problem. Suppose the second read equals then, so the less-than test fails, and the millisecond ticks before the third read. The equality test then fails and the method prints "moving forward" even though the compared pair was equal. It also works the other way: a wall-clock change between the second and third reads can push the third read to exactly then after the second was larger. The comment in reportClockOrderOne describes the extra reads openly. It does not treat them as intended behaviour; it says why the branches see different samples and why a backward time change can make the first branch run.

The fix is to read the clock once more into a local, now, right after then, and test that one value in both conditions. Now less-than, equality and the fallthrough form a true partition of one comparison, and exactly one line prints for a consistent pair. I considered pulling the whole chain into one shared helper, since at least twelve methods here repeat the same body and the same shape shows up in other classes. But these methods probably exist as separate entry points on purpose. Keeping each one self-contained matches the sibling classes I'm fixing the same way, so I'll make the local-variable change in place.

On edge cases, backward clock changes stay possible because currentTimeMillis follows wall-clock time. The "time travelling" branch remains reachable when now is smaller than then, and I keep the comment's explanation of that. Millisecond resolution still means now often equals then. I'm not switching to nanoTime. That would change what the methods observe, and the backward case they report on would essentially disappear. Branch order and the printed strings stay exactly as they are.

Beyond the code, the comment at the top of reportClockOrderOne has to lose its sentence about the clock being read again for each comparison. After the fix that sentence would be false; only the sentence about backward wall-clock changes survives. The related classes (BlankActivity, SampleUtils, RuntimeChecks, SyncHelper and others) get the same change, and their Javadoc lines that talk about three reads or re-reading need the same correction. Any other reportClockOrder-style method in this file outside the ones I touch, and any text elsewhere that mentions three reads, still needs a look so nothing stale remains.

A test should fix that each method reads the clock exactly twice and prints exactly one line. It should also check that the line matches the relationship between those two readings. This is easiest with an injectable or mocked time source; if that isn't practical, a static mock of System.currentTimeMillis would do. Feed it equal readings and expect "Time stood still!". Feed it a decreasing pair and expect "Time travelling, woo hoo!". Feed it an increasing pair and expect the forward message. With the old code, the equal-then-tick sequence is the case that would have failed.